The PlannerWorkerBuilderModule factory classes, including the one for WorkManager, implement a raw, untyped Provider. They also give callers no simple way to build one. Component code therefore cannot treat them as proper typed Dagger factories. Each factory should be a typed Dagger factory for its bound type and should be constructible in the usual Dagger style.

The WorkManager factory holds the module and a Provider<Application>. Its static getWorkManager helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The class is declared as implementing raw Provider, so whatever uses it has no element type and likely needs unchecked casts. Nothing in it marks it as a Dagger factory either. The fix is to declare it as Factory<WorkManager>, which is itself a Provider<WorkManager>, and to add the conventional static create(module, applicationProvider) that calls the constructor.

I prefer this to patching call sites with casts. It matches what Dagger expects and keeps the sibling factories (GreetingsProvider, ProvidesDiffChecker, ProvidesUpdateManager and the others) consistent, since they need the same change. The get() return type probably has to be WorkManager for the typed interface to compile, and that still needs a check. Component code that builds these factories should probably switch to create(). A test should check that create() returns a working Factory<WorkManager> and that a null from the module still throws NullPointerException.